The onslaught event code sends its start and end sync to every online player in two separate places, with the same loop written out twice. Any later change to how events are broadcast has to be made in both places, and the copies can drift apart. The broadcast logic should live in one place.

Today, when an event starts in OnslaughtManager, it is put into EVENTS and the code loops over server.getPlayerList().getPlayers(), sending syncPayload(event, true) to each player. The tick path does the same when event.ended() is true: it removes the event from EVENTS and loops again, this time sending syncPayload(event, false). The only difference between the two loops is the active flag. I want one private static helper that takes the server, the event and that flag and does the send. Both call sites then become a single call. I'm keeping the order the same at each site, so the broadcast still comes after the put on start and after the remove on end.

I'm not adding any per-player filtering, such as sending only to players in the event's level. That would change what clients receive, and this is only meant to be a cleanup. Behaviour should stay exactly the same. A test, if one exists for this, should check that every online player gets one active payload when an event starts and one inactive payload when it ends. Other broadcast sites elsewhere probably deserve a look later to see if they could use the helper too.